When the SMS confirmation dialog opens on the basket acceptance screen, the code the user types may go out without the card, cart, share amount, term, credit type and salary card of the request that asked for it, or not go out at all. The confirmed code should always go with those details, so the payment is confirmed for what the user actually chose.

Today showSmsConfirmDialog builds the dialog, and the accept button strips spaces from etSms and sets the code only if payRequest is not null; the dialog closes either way. Whether payRequest holds anything, and whether it matches the current choices, depends on other code that I still need to check. If it is null, the typed code is silently dropped. If it is stale, it carries old values. I will build a fresh PayRequest when the dialog opens. It takes choosed?.id, the cart id (with -1 as fallback), ownShareAmount, the term at selectedTermPosition (defaulting to "0"), the credit type, empty strings for the remaining text fields and birthday, and choosedSalary?.id.

Filling the request at dialog time is better than patching it in the click handler, because it captures the state the user confirmed. The null check stays but now always passes. I am unsure whether blank strings for those fields are acceptable to the server. A test should check that, after the dialog opens and a spaced code is entered, the request holds the selected term and ids together with the code without spaces.